The constructor of MiscActionRunnable names its parameters "fragment" and "action", but they actually fill the `target` and `mode` fields. The target is not always a fragment. A comment in case 11 also refers to a field name that does not exist. These misleading names should match what the values really are, so readers aren't confused.

MiscActionRunnable holds a `mode` and a `target`. The target's type depends on the mode: in one case it is a PageDataCallback, and in case 11 it is a PrefsHelper whose own `target` is a PasswordLoginPage. The constructor names its parameters `fragment` and `action` and assigns them to those fields under names that differ from the fields. That suggests the object is always a fragment and that the int is something other than the mode switch. The case 11 comment refers to `PrefsHelper.task`, but the code reads `PrefsHelper.target`. I'll rename the parameters to `target` and `mode` so they mirror the fields, and correct the comment.

This is a pure rename. The parameter order (object, int) stays the same, so existing call sites compile without edits and behaviour does not change. The same naming cleanup is happening in ChatResponseHandler, where `itemListObj` and `theModel` become `item` and `model`, along with their users in FavToggleTask. No new test is needed beyond the existing build still compiling and the mode-based dispatch behaving as before.